The asynchronous web manager has fallen out of step with the backend it wraps. Its worker methods for saving, listing, marking valid and deleting wifi-cart connection records still call the backend under its older consumer-style names. Two of the tasks it submits are also still referred to by class names that no longer match the task classes. Until these references are brought in line, the manager cannot be built against the current backend and none of its asynchronous operations work. Each operation should keep its current arguments, its interrupt check and its main-thread callback, only calling the backend's current methods.

AsyncWebManager wraps a backend and moves each call onto an executor. Every worker method first returns early if the thread is interrupted, then makes one blocking backend call, then posts a small runnable to the caller's Handler if one was given. Today those calls go to getChecked, listConsumers, setConsumer and removeConsumer. submitClear submits a ClearTask and the list loader submits a LoadListTask. The backend now exposes its connection records under other names, and the task classes have been renamed, so these references have to follow. This is probably one piece of a wider rename.

I want to keep this a pure re-pointing. The save path calls recordConnection with the same six arguments in the same order and still hands success and cwd to DeferredCallTask. The list path calls listConnections(span, limit). The set path calls setValid(wifiCartId, valid). submitClear submits UpdateTask with the same constructor arguments, and the list loader submits LoadListRunnable. The two javadoc comments that name the backend methods get the new names so they stay accurate.

I could have added forwarding methods with the old names on the backend instead. That would leave two names for each operation, and the consumer wording no longer describes what the records are. The delete path is the one I am least sure of. The backend's method that takes the id and cwd there is now setSsid, and the name does not obviously say "remove". I should check what setSsid does before relying on delete still deleting, and note any difference rather than paper over it. I also need to check that UpdateTask and LoadListRunnable accept exactly the arguments passed today.

The interrupt checks, the null-handler guards and the posted callback runnables all stay as they are, so callback behaviour should not change. Any other callers of the old backend names elsewhere still need a sweep. A test should drive each submit method with a fake backend and a handler. It should assert that the right backend method is called once with unchanged arguments, and that the callback gets the success flag and cwd for save, the returned list for list, and the id for set and delete. It should also pin down that an interrupted worker makes no backend call and posts nothing, and that a null handler still lets the backend call happen without posting.